The headphones-connected state reported by the audio plug-in is wrong in two ways. When a headphone device is plugged in, the volume-changed callback fires before the state is updated, so Unity reads a stale value. When one of two headphone devices is removed, the state is cleared even though the other is still connected. Unity should always see the current state.

In the device callback, onAudioDevicesAdded calls notifyVolumeChanged first and only then loops over addedDevices to set areHeadphonesConnected. Any listener that reads getHeadphonesConnectedState from that callback sees the old value. onAudioDevicesRemoved has the same ordering problem. Its loop over removedDevices also sets the flag to false whenever any removed device is wired headphones or Bluetooth A2DP. The existing comment already admits this is wrong when another headphone device stays connected, for example wired headphones plugged in while Bluetooth is paired.

For the added case, moving the notification after the loop is enough, because adding a headphone device can only turn the flag on. For removal, I can't reason from removedDevices alone, since it doesn't say what remains. I could keep a count of connected headphone devices, but counts drift if a callback is missed. Instead I reset the flag to false and scan audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS). The removed devices no longer appear in that list, so the flag ends up true only if some other headphone output remains. After that comes notifyVolumeChanged. Both bodies stay inside the existing try/catch. Tests should pin down two things. The callback should observe the updated state on connect and on disconnect. Removing one of two headphone devices should leave the state true, and removing the last one should make it false.